The single-product promotion callback no longer compiles. It still imports ResponseDispatcher and TaskResult from the old net package, and it calls members the activity doesn't have (hideProgress, promotion, showPromotion). Key 59 should work again: hide progress, store the returned promotion, redraw the picture, and still hide progress on errors.

Right now SingleProductCallback extends ResponseDispatcher from com.pelveza.WeCB.net. It handles only key 59. It always hides the progress, and when the data is non-null it casts the data to TransShopPromotion, assigns it to the activity's promotion field and calls showPromotion. onError hides the progress before delegating to super. The dispatcher classes now live under com.pelveza.WeCB.api. DistributionSingleProductActivity keeps its promotion in mCurrentPromotion and redraws it in setData. setData only touches the view when mCurrentPromotion is non-null. I probably need to confirm that dismissDialog is what hides the progress, since it likely comes from the base activity.

The fix is to point the callback at the activity's real members: dismissDialog, mCurrentPromotion and setData. I'd rather do that than add hideProgress-style aliases to the activity. The callback is a separate class in the same package, so setData has to move from private to package-private. ShopPromotionCallback (key 58) and DistributionShopPromotionActivity get the same treatment. The current behaviour stays as it is: a null result still hides the dialog without replacing the promotion. A test should check that key 59 with data sets mCurrentPromotion and updates the image, that null data leaves the previous promotion in place, and that onError dismisses the dialog.